HomeEvent codes are bare integers (0, 4, 7, 8, 9, 10, 11, 12, 13, 14) scattered across receivers, services, activities and tests. They are hard to read, and a typo or reused number silently misroutes events. Posters and subscribers should refer to each event by a meaningful name, with no change in behaviour.

In this service, the polling loop posts HomeEvent(0) on every tick while HomeActivity.mService is set, and the ethernet-open handler posts HomeEvent(13). Nothing here says what 0 or 13 mean. NetworkReceiver posts the same 0 for connectivity and ethernet broadcasts, so this loop's event is really a connectivity event. HomeActivity already shows how confusing this gets: it posts START_PAGE_CDE, whose value collides with the time-tick code 11, and a comment has to explain that it only refreshes the time. So I want named constants on HomeEvent and every poster and subscriber switched to them. I don't want per-class local constants, because those would just spread the collision problem around.

Here I use EVENT_CONNECTIVITY_ACTION for the tick and EVENT_ETHERNET_STATE_ENABLE for the open case. The close case still posts nothing, and I leave it that way. The numeric values must not change, or the switch in HomeActivity.onEventMainThread would stop matching. The other posters need the same treatment: NetworkReceiver, TimeTickReceiver, PackageMonitorBroadcast, and HomeActivity's own posts. Comments that cite raw numbers, including the ones in AppsActivity, need rewording too. HomeActivityTest should post CONNECT_SERVICE_SUCCEED and still check that the app rows get rebuilt.